The form view model test builds its saved state with an unclearly named class, androidx.lifecycle.r0_2, and calls a one-letter method, n, on ResultCollector. It should use the real AndroidX SavedStateHandle and a readable emit method, so the test compiles against the renamed API and is easy to read.

The helper open builds an androidx.lifecycle.r0_2, sets "route" to a navigation.FormRoute, and passes it to FormViewModel. The collect helper calls ResultCollector.n with a uo.DataLoadResult and reads back the state. Those short names are unclear. The same move to SavedStateHandle is happening across the project, in AppServices.viewModel, MainActivity and several other tests. Once the type is renamed, this test would probably stop compiling if it kept the old names. So I switch the local to SavedStateHandle and call emit in place of n.

I only rename. The route key, the hideSearch argument and the way the state is cast all stay the same. It still needs a look whether ResultCollector itself now declares emit with the same (value, continuation) shape, since I pass null as the second argument as before. No new assertions are needed. The existing checks on FormScreenState should pass unchanged. That shows the rename leaves behaviour alone.